Several screens read app settings and session values under names that no longer match what they control, so the wrong flags decide what is shown. The map address screen should choose its geocoder response format, and show the user's bonus balance, from the correct settings.

When the map address screen receives a geocoder reply, it branches on AppSettings.useNewGeocoder. If the flag is set, it parses the reply as a PlaceSearchResponse and uses the first place. Otherwise it uses the other format. The bonus label reads UserSession.getInstance().getBonuses(). Other screens are being moved to clearer names for the same settings and session data: isBonusesEnabled instead of hasBonuses and isBonusEnabled, getUid instead of getToken, and separate googlePayEnabled and allowHistory flags. So this screen should read AppSettings.useServerGeocoder and getBonusBalance(). A setting that says the server geocoder is in use is what decides the response format.

The parsing logic stays as it is. Only the first record is used, and an empty or failed result still skips applyAddress, leaving the spinner up and addressFrom unchanged. I am renaming the callers rather than keeping aliases, because an alias would let an old name quietly map to the wrong setting. Remaining uses of the old names elsewhere still need a look. A test should check that the server-geocoder flag selects the place-search parsing, and that the bonus label matches the session balance.